In the name-lookup polling loop of CheckImportantNamesTest, the loop flag is called `cont`, yet setting it to true ends the loop instead of continuing it. The name reads backwards and misleads anyone maintaining the wait logic. Rename it so it says what it means, with no change in behaviour.

The loop in CheckImportantNamesTest runs while `!cont` and sets `cont` to true once no lookups are pending (unfoundCount is 0) or more than 20000 ms have passed since startTime. So `cont` really means "finished," the opposite of what "continue" suggests. Someone reading `while (!cont)` could easily think the loop runs when it should not continue, and get the exit condition wrong when changing the timeout or the pending check.

I'm renaming it to `done`, which matches both places it is used: the loop test and the assignment when the stop condition holds. I'm keeping the boolean and its polarity rather than inverting it to a "keep going" flag, because inverting would also mean flipping the initial value and the assignment, which adds risk for no gain. Nothing else changes. The 200 ms sleep, the `timeout = 100` assignment, the 20 s cutoff, and the redraw-on-count-change all stay as they are. The flag is local to this method, so no other code needs updating, and existing tests of the loop's exit behaviour should pass unchanged.